WxpayActivity's onCreate asks for a window feature with the bare number 1 before inflating its layout. That hides the intent: a reader has to know the framework's numbering to see that it removes the title bar. The call should state what it does by name, with the same behavior as today.

In onCreate, right after super.onCreate, the activity calls requestWindowFeature(1). After that it calls setContentView(R.layout.activity_wxpay) and looks up pay_fee and my_uuid_txt. The value 1 is what the framework defines for Window.FEATURE_NO_TITLE, so passing the named constant compiles to the same int and the runtime behavior does not change. The call stays before setContentView, where window features have to be requested. The only other edit in this file is adding the android.view.Window import.

I am using the framework's own constant rather than a local static field, because a local field would just rename the magic number. The same bare 1 appears in WxpayMyfastnoteActivity's onCreate, so I'm changing it there too to keep the two in step. Nothing here needs a new test. A quick manual launch should confirm the payment screen still opens without a title bar.